The static accessor on NoticeBar that returns its shared instance is called startWorkers, even though it only lazily creates and returns the singleton and starts nothing. The name misleads anyone reading the callers. It should be renamed to reflect a plain singleton accessor, with all callers updated and behaviour unchanged.

NoticeBar.startWorkers() checks whether the static instance is null, constructs a NoticeBar if so, and returns it. Nothing in that body starts a thread or a worker, so the name suggests a side effect that does not happen. In ScreenInputHandler it is used to read the dismissed flag and to call render(g) in both the non-WorldScreen branch and the later branch, each next to MessageDialog7.getInstance(). Naming it getInstance matches that sibling convention. ChatLog2.startWorkers() has the same odd naming, but I am leaving it alone here. Whether it really starts anything still needs a look before it is renamed.

This is a pure rename. The lazy creation stays the same, so the first caller still creates the instance. Every call site has to move together, or the build breaks. That includes ScreenInputHandler, NoticeBoard.addNotice and AbstractMenuScreen.showSmallToast, plus a project-wide search for any others. A test only needs to confirm that repeated getInstance() calls return the same object.